MsSDK's init path doesn't build. It imports a network utility package that is no longer used, and it reports the no-network case through a listener method that InitListener does not declare. Init failures, including "no network", should reach callers through the InitListener contract, so apps get one consistent failure callback.

In MsSDK, the init code checks NetworkUtils.isNetworkAvailable(context). If the device is offline, it calls AdSettings.getListener().onError("no network") and returns. The comment there notes that this skips AdConfigFacade and that the init guard is already set, so a later init call will not retry. The listener is an InitListener, which declares only onInitSuccess and onInitFailed(String). So onError is the wrong name for it. The NetworkUtils import also points at network.NetworkUtils, while the shared connectivity check now lives in com.peldetro.common.base.utils.NetworkUtils.

I'll switch the import and change the call to onInitFailed("no network"). AdConfigManager does the same and now reports its failures through onInitFailed/onInitSuccess. That gives every init outcome one listener shape. The no-retry behaviour after the early return stays as it is. The getListener() call here has no null check, unlike the ones in AdConfigManager. It needs a look, but it isn't part of this rename. A test should drive init with no network and assert that onInitFailed receives "no network".